The MRNK07 module manager no longer compiles against the current ranking entity and parameter classes. It builds its item-list request with argument names that MRNK07ItemListParameter does not declare, and it reads and writes properties on the category entity that are no longer reachable in that form. The module should build its request and update its request status exactly as before, but against the classes' present shapes.

The manager reads entity.selectedCategory and assigns entity.requestApiStatus directly. It then builds MRNK07ItemListParameter with named arguments such as homeTabId, isStaff, moduleBaseInfo, categoryId, categoryName, displaySeq, selectedId and apiVer. The parameter class and the entity probably now use other names, so these call sites no longer match. I will go through accessors: getSelectedCategory() and setRequestApiStatus(status). The named arguments become apiGroupId, isEmployee, moduleBaseInfoEntity, ctgId, srttbNm, dpSeq, contsId and pmType, which brings the MRNK07 call in line with the names MRNK10A is moving to.

Because the arguments are named, the compiler checks each name. What it cannot check is that each value still lands in the field that carries the same meaning. So I keep the mapping one to one: homeTabId goes to apiGroupId, isStaff to isEmployee, ctgNm to srttbNm, and the "M" literal to pmType. I also keep the null-to-empty-string fallbacks and the early null return when no category is selected. The order stays the same too: clear the handler's pending callbacks, set the status, then post the delayed fetch. A test should build a parameter from a fixture entity and assert every field value, and confirm that a missing category still yields null.